Xamarin run configurations (Android and Mac) need a way to choose which project they run. Today there is no editor that lists only the solution's Xamarin projects of the right kind and keeps the stored choice. The .NET project configuration editor already fills its selector from the backend's runnable projects, and its code should read cleanly alongside the new editors.

The .NET project configuration editor waits once for `runnableProjectsModel.projects`. It then keeps the projects that `DotNetProjectConfigurationType` considers applicable by kind, adds them to the project selector and enables the view model. The Xamarin editors follow the same pattern. Each one fills a `ProjectSelector` once the projects arrive, filtered by an exact `RunnableProjectKind`, and the stored project path is re-selected on reset, falling back to the first project. I keep the .NET editor as the reference for that pattern and leave its filtering through `isApplicable`, since that method decides which kinds the .NET type accepts.

In the .NET editor itself the behaviour stays the same. I import `ConfigurationTypeUtil` rather than spelling out its fully qualified name inside the lambda. I also give the `adviseOnce` lambda an explicit `List<RunnableProject>` parameter so the element type is visible where it is filtered, which needs the `RunnableProject` import. There is nothing new to test here beyond checking that the selector still lists only applicable projects and that the editor becomes enabled once they arrive.